When the server answers the course site-menu request with a failure, the course details screen still keeps that failed response as its menu data. Only successful menu responses should be kept, so other parts of the screen never act on an error payload.

In the SITE_MENY case of the handler, the message object is cast to CourseSiteMenyBean and assigned to the siteMenyBean field straight away. The success check runs only afterwards and decides whether the navigation adapter gets built. So a failed response skips the adapter, but the field still holds the failed bean. Any other code that reads siteMenyBean probably checks only for null, though I still need to look at those readers. They would then treat an error response as valid menu data.

My plan is to cast into a local first and store it in the field only when isIsSuccess() is true, otherwise null. The adapter condition then tests siteMenyBean for null instead of success, and keeps the existing getData() and getMenuList() null checks. The cast object itself is still not checked for null, as before. A test should confirm that a failed response leaves siteMenyBean null and builds no adapter, and that a successful one with a menu list still populates both.